The Ichigo sword can only ever summon Zangetsu. Beating him changes nothing, and the Bankai sword never comes from the Ichigo sword. The wanted progression: a player who kills Zangetsu masters bankai. After that, right-clicking the Ichigo sword (once its cooldown is over) turns it into the Bankai sword for a limited time. Each later bankai lasts longer. When the time runs out, the player gets the Ichigo sword back, on cooldown. Mastery and the bankai count must survive death. This gives the Bankai weapon a place in the game instead of leaving it as a loose item.

Today the Ichigo sword's right-click procedure does one thing on a server world: it spawns a TensaZangetsuEntity at the player and puts the sword on its 6000-tick cooldown. The Zangetsu death procedure only checks that a source entity exists and records nothing. So a kill never feeds back into the sword. The Bankai item is tested on its own: the keys test just puts it in the player's hand and presses sneak+A, W and S. Nothing links the two weapons.

I need two new per-player values: a mastered flag and a count of bankais used. They belong in the player-variables capability, not in raw persistent data, because they must outlive death. The capability already serializes every field and copies it on respawn. I add bankaimastered and bankaicount to the NBT write and read, and to the field list. CoreTest counts the fields, so it goes from 122 to 124. The Zangetsu death procedure sets the flag on the killer through the capability and syncs it. If the killer has no capability, ifPresent simply does nothing.

In the sword procedure, a mastered player gets a Bankai stack instead of a summon. It goes in the main hand if the Ichigo sword is there, otherwise in the off hand the sword was used from. The player also gets BankaiEffect, 600 ticks plus 200 for each earlier bankai, and the count goes up. I use a potion effect for the timer, not another countdown variable. The effect ticks down by itself and shows its remaining time to the player. The sword still goes on cooldown as before. Then a player tick step watches for a Bankai item whose effect has ended and puts a fresh Ichigo sword back in its place. That step still needs writing and a careful look at which hand it checks.

This hand-back has a side effect. A Bankai item held without the effect probably gets swapped away on the next tick. So tests that just hand the player a Bankai and tick can no longer rely on it staying. That is why I drop the Bankai entry from the melee damage table in WeaponsTest. It is also why I move the "no dash with bankai in both hands" check out of the simple key test, which becomes bankaiKeysNeedSneakingAndNoCooldown. Both checks move into the full-flow test, which holds a real bankai under the effect.

The new test walks the whole path. It holds the Ichigo sword, uses it, finds Zangetsu, and attacks every 11 ticks until he dies. It waits out the sword's cooldown and uses it again. Then it asserts three things: the main hand is Bankai, the effect lasts 600 ticks, and no living Zangetsu remains. After that it checks that sneak+A still dashes and that a hit takes 70 from a zombie's 1000 health. With a second Bankai in the off hand, S sets "ss" to 1 but moves the player nowhere.

The remaining checks cover timing and persistence. The test clears the off hand and ticks until 600 ticks have passed since the bankai began. One tick before that, the Bankai must still be held. On the last tick, the Ichigo sword must be back with a full cooldown fraction of 1. Finally it respawns the player through the player list as after a death, uses a fresh sword, and expects 800 ticks. That proves both the mastery flag and the count carried over.